When saving an image from the single-image viewer fails, the error is only logged. The output stream can stay open, a broken or partial file is left on storage, and the user gets no message. A failed save should leave no broken file and tell the user.

In the branch where the image is already cached, SingleImageActivity opens a FileOutputStream on the target file. It then compresses the bitmap from imageLoader.loadImageSync into a ByteArrayOutputStream, writes the bytes out, and closes the stream. Everything sits in one try block. If loadImageSync returns null, or the compress or write throws, the catch only prints the stack trace. Because fos is declared inside the try, the catch cannot close it. The file may already exist empty or half written, and execution falls through to whatever follows the block, probably the success path.

I'll hoist fos above the try so the catch can close it quietly, delete the partial file, show a short "图片保存失败" toast, and return so the rest of the method doesn't act as if the save worked. A finally block would also close the stream, but the delete and early return belong only to the failure path, so I keep them in the catch. fos can be null if the constructor itself throws, so I guard that. A test should simulate a null bitmap and check that no file remains and the failure toast appears.